The orders screen tests leave the sign-in in place after each test, even though it is process-wide state. Each test should end signed out, so no test relies on what an earlier one left behind. There is also no check for an order at a cinema that takes no refunds, here C1002 and schedule S005. Opening such an order's detail and asking for a refund should not show a refund confirmation the user can accept. Without a test, this case can break without anyone noticing.

Right now the @After hook in OrdersScreenTest only calls SignedIn.closeDialogs(). The signed-in account stays in place for whatever test runs next. The sign-in is process-wide, so the order of tests can change what each one sees. I'm changing the hook to SignedIn.signOut(), the same as in the coupons and member card screen tests. I assume signOut also closes dialogs, or that no later test depends on dialogs being closed, but that still needs a look in SignedIn.

For the refund case, I lock seat 2-2 on schedule S005 through the backend and create the order with payMethod ALIPAY. It stays unpaid because the user has no card at C1002. Then I open YunMyOrderDetailActivity with orderNo and cinemaLinkId C1002 in the intent and wait for orderDetail to load. I assert that getRefundOrderId() is empty. I call showRefundDialog() directly rather than looking for a button, because the button may be hidden for this order.

The assertion needs to allow three outcomes: no dialog at all, a dialog that is no longer showing, or a showing dialog that has no "ensure" text, such as a notice. Requiring that no dialog exists would be too strict, because ShadowDialog.getLatestDialog() can still return a dialog an earlier test left over. What matters is that the user can't confirm a refund here. If the test instead waited for an error from the backend, it would be checking the backend's refusal, not what the screen offers.